The phone-code login screen is out of step with the shared networking layer and login request model. It still sets the third-party type, requests the verification code and overrides the failure callback under names that no longer line up. Other screens are being moved to the same names. This one has to match too, so it builds again and sending codes, logging in and error handling keep working as before.

Right now buildLoginParams fills a LoginRequest with the username and login type 1, and passes thirdPartType through setThirdPartType. Sending a code builds a FormBody with "phone" and calls ApiEndpoints.getVerifyCode. Three inner callbacks override onFail(code, msg) and return early when the fragment is no longer added. The other screens going through the same pass use setPlatform on the login request, onResult2 for the failure callback, and loginAuthCode for the login code endpoint. I'm matching those names rather than adding aliases on the shared classes, so there is one convention throughout.

The values passed stay the same: thirdPartType, userName and login type 1. The callback bodies stay the same too, with isAdded() checked first. The risk is an @Override that no longer matches. onResult2 has to be the method the result callback really calls on failure, or failures will quietly stop reaching the UI. I still need to check the callback base class and the LoginRequest JSON field name. A test should check that a failed code request or login still shows the error message, and that the serialized login request carries the platform value.